The action dispatcher in the health-profile package sends emitted values through per-screen static forwarders on view models and fragments in the retail, cart, checkout and vaccination features. As a result, this generic class depends on nine unrelated feature classes, and every case simply hands the value to the callback. I want the cases that only hand the value on to invoke the callback directly, so the dispatcher no longer needs to import or know about those feature classes. Existing behaviour for each action code, including the default for unknown codes, must stay the same.

Today, ActionDispatcher switches on an action code and, for every case from 2 up to 28 as well as the default, calls a static forwarder on some other class. The targets are BookingOrderViewModel (nine forwarders), RetailOrderViewModel (five), ProductFragment, ProductViewModel, OrderProductFragment, OrderProductViewModel, CheckoutViewModel, VaccinationActivity and VaccinationViewModel. Each forwarder receives the callback and the emitted object. Case 1 goes to ProfileViewModel.forwardInvokeOnError and stays as it is. Because of these forwarders, the file imports classes from retail booking, retail history detail, cart, checkout, vaccination and several view packages, even though it lives in the health-profile package.

The reason to change it is coupling. These forwarders probably do nothing beyond invoking the callback with the value. That is how they are used here, and the neighbouring MappedCallback gets the same treatment, with its HomeFragment, ScreenNameNavigator and UserProfileFragment lambdas reduced to this.function.invoke(obj). Before replacing any case, I still need to open each forwarder and confirm it has no side effect, cast or null handling that a direct invoke would lose. If one of them does more, that case keeps its forwarder.

My approach is to write callback.invoke(obj) in each case, so the fourteen BookingOrderViewModel and RetailOrderViewModel calls and all the others become one plain call. The switch itself and its code numbers stay. The action code is fixed at construction by whoever builds the dispatcher, and changing the numbering would reach into every call site. Collapsing the switch into a single invoke is tempting, but cases 0 and 1 still need distinct handling. Keeping the case structure also makes it easy to reintroduce special handling for one code later. I will not go further and remove the dispatcher, because the callers that build it with a code are elsewhere and need a separate look.

The default branch matters. The comment says every code above 28 lands there and that unknown codes are not rejected. That branch currently goes to VaccinationViewModel.forwardThirdCallback. After the change it becomes a plain invoke, so out-of-range codes still call the callback instead of throwing. I am keeping that behaviour and not adding validation in this change. Case 0 is outside the hunk I am touching, and I will leave it alone.

Once every forwarder call is gone, the nine feature imports at the top become unused and can be deleted. After that, the forwarders themselves may have no callers left. Removing them from the view models and fragments is a follow-up that needs a project-wide search first, because other dispatchers may still reference them. ActionConsumer is a separate case. Its VaccinationViewModel calls are being renamed to accessInvoke… methods with an og.Function1 cast, not inlined, so VaccinationViewModel keeps some static entry points. I should not assume every forwarder on it is dead.

For tests, I would build an ActionDispatcher for a range of codes: every code from 2 through 28, plus some code above 28. For each, I would check that the supplied callback is invoked exactly once with the exact object passed in. Case 1 should still route its error forwarding as before. A search of the file for remaining references to the retail, cart, checkout or vaccination packages would catch any leftover imports.